Once the app store is activated for a tenant, reservations still have no API client, and the current user is never loaded from saved preferences. Fetching ticket orderables during ticket-order loading also sends its results and errors directly to the raw dispatcher. Activation should leave reservation and user state ready, and the orderables results should reach the right place.

When the Activate action arrives, the reducer copies api, sharedPreferences and stores into state. It does not touch state.reservation.api, so that field probably stays null. As a result, reservation actions probably fail after activation. state.user is also left as it was, even though preferenceStore can load the saved user. I plan to set state.reservation.api from activated.api and load state.user with activated.stores.preferenceStore.loadCurrentUser() in that same branch. That way both are in place as soon as activation finishes, and no separate action is needed later.

In the ticket-order load path, TicketOrderableHandler and ResourceActionHandler currently get dispatch directly. I want their output to go through a wrapper around dispatch, TicketOrderResultWrapper, which probably needs to be added or checked elsewhere. Both the success handler and the error handler should use it, so their behaviour stays the same. A store test should activate on the sample tenant. It should then check that state.api, reservation.api and user are set, and that reservation and ticket-order actions produce their events.